The frame dispatcher still points at the old package layout and old type names for its GL view, its null-check helper, the projection helper and the metrics classes. Other files already use the reorganised names, so this one falls out of step with the rest of the renderer. It should build against the current layout, read clearly, and keep its behaviour: the first-frame render request and the frame-lag sample.

Today the dispatcher imports `Suppliers` for `checkNotNull`, `animation.zzu`, `gl.zzat` for the sink's GL view, and metrics types from `metrics.impl`, `metrics.api` and `definitions.zzm`. After constructing `new zzu(dispatcher)`, it reads `this.sink.zza.zzd_3`, checks that it is not null, and calls `zzb()` on it to ask for a render. At the end it fetches a sample through `recorder.zza(zzm.zzd)` and casts it to `zzh`. Other files in the same sweep already take `Checks` from `base.util`, use `GlView` and `SceneRenderer` in the gl package, and use `MapMetrics2` for metric keys. So I point this file at the same homes: `base.util.Checks`, `bm.zzu`, `gl.GlView`, `gm.zzh`, `gn.zza`, and `MapMetrics2.frameRateRegulatorLag`. The render call becomes `requestRender()`. I could leave aliases in the old packages instead, but the other files are moving to the new names, and two names for one thing would only confuse readers.

Nothing about the logic should change. The null check must still run before the render request, because the comment says the view has to exist before the first rendered frame. The lag sample must still go to the same metric key with the same `zzh` cast. I still need to look over the dispatcher's other callers and any other uses of `zzat.zzb` so that none keep the old names. A test should check that the first frame triggers exactly one render request when the GL view is present, that a missing view throws `NullPointerException`, and that the lag sample is recorded under the frame-rate-regulator lag metric.